Several Robolectric test classes, SocialTest among them, each keep their own private copy of the same small view helpers: reading a text view's text by id, and finding views of a class under a root. These copies should live in one place that every test can use, so they stay consistent and the test classes stay short.

SocialTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. OrdersTest, ShopTest and ContentTest carry the same text helper. ShopTest and ListsTest each have their own find, ShopTest also an all, and ContentTest a first that does the same job as find under another name. AppTestSupport is already shared by the test package for the stub server and waiting on the UI thread, so it is the natural home. I give it text, find and all, with the depth-first behaviour the copies have, and tests bring them in through static imports.

In SocialTest I delete the local text, import it statically from unnamed.AppTestSupport, and drop the android.widget.TextView import, which was probably used only by that helper. The call sites stay as they are, since the signature matches. ContentTest's calls to first become find. ShopTest's old find returned the first element of all. The shared find returns the same first match in the same depth-first order, so its behaviour should be unchanged.

Once the helpers move, the existing assertions are the check. Each test class should compile and pass exactly as before.